The device-add result logging no longer matches the current login and app-info provider APIs. User info can now be absent, and the user id, country and app version are reached differently. Update the processor so it builds its JSON log correctly against these APIs, and keeps adding user_id, country and app_version.

Right now the processor reads user data through getUserInfo().getUserId() and getCountry(), and reads the version through getAppVersion() on the current app info. The provider interfaces have probably changed. getUserInfo() now looks nullable and exposes properties like id and country, and the app info now offers getVersionName(). The same migration is happening in P2pSuccessRateProcessor, so I follow its pattern. I use safe calls on getUserInfo() and read ?.id and ?.country. I don't assert non-null, because a null user info when logged out, or mid-session, should not crash logging.

The semantics stay as they are. user_id is added only when the user is logged in and the id is non-null. country falls back to "" when the user info or the country is null. uid still comes from generateToken(). I should check that getVersionName() returns the same value that getAppVersion() used to. A test should pin down three things: no user_id when user info is null, country becomes "", and app_version is filled in.